The settings main-screen contract factory is typed against unclear names: it implements `kd.e_2`, holds a `vo.a_2` provider, and null-checks through `kd.h_2.e`. That makes it hard to read and ties it to types that don't plainly match the dependency-injection library the project relies on. It should be expressed with the standard Dagger factory, `javax.inject` provider and Dagger precondition types, matching the other main-screen module factories. Its behaviour should not change.

Right now `ProvideMainScreenContractFactory` implements `kd.e_2<MainScreenContract>` and stores a `vo.a_2<MainScreenPresenter>`. Both its constructor and its static `create` take that same type. The static `provideMainScreenContract` calls the module's `provideMainScreenContract` with a ready presenter and passes the result through `kd.h_2.e`. What those names are is unclear from the code. Judging by the class's role and by how the sibling factories for `BookingPresenter`, `JourneyInteractor`, `RideBookingInteractor` and `PlacesHistoryInteractor` are being reworked, they probably correspond to Dagger's factory interface, the `javax.inject` provider, and the not-null-from-provides check.

I want to swap in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly, and point the doc comment at `Preconditions`. I prefer that over adding local aliases or adapter types. Aliases would keep the indirection that makes the code hard to follow. They would also leave this factory out of step with its siblings, which all move to the same library types. The module field and the overall shape of the class stay as they are.

The edge case that matters is the module's `provideMainScreenContract` returning null. The new check should reject that, which I assume the old `kd.h_2.e` also did, but I'll confirm. Anything that builds this factory through `create` or the constructor with a `vo.a_2` now has to supply a `javax.inject.Provider`, so the component wiring needs a look. A test should check three things:
- the static provide method returns exactly the module's result;
- it throws on null;
- constructing the factory does not touch the presenter provider.